Some classes, including PassengerScreenMode and the Log and Utils helpers, now live under the product.clicklabs.mivevex package instead of product.clicklabs.jugnoo. Files that still import the old locations fail to compile. This file needs to reference the new locations so the project builds again.

This file still imports PassengerScreenMode from product.clicklabs.jugnoo.datastructure, and Log and Utils from product.clicklabs.jugnoo.utils. PassengerScreenMode now exists as an enum in product.clicklabs.mivevex.datastructure, and nearby files already pull Log and Utils from product.clicklabs.mivevex.utils. The old imports here probably no longer resolve. The fix is to point those three imports at the mivevex packages. I will not add compatibility aliases under the old package, because the other files are moving to the new paths directly.

Not everything has moved. MyApplication, Config, ApiResponseFlags, HomeUtil and RestClient stay under jugnoo, as they do in the sibling files, so I leave those imports alone. I still need to confirm that every class this file uses from the moved packages exists at its new path. A compile of the module is the real check, together with a quick run of whatever code in this file depends on PassengerScreenMode comparisons. The enum's constants are compared by identity, so keeping the same constant names should be enough.